In the address editing screen, the method that opens the state picker dialog is called getDefaultShoppingListId. That name has nothing to do with what it does, which misleads anyone reading or maintaining the code. It should carry a name that describes showing the state selection dialog.

The private method getDefaultShoppingListId in EditAddressActivity hides the keyboard for stateEditText and then builds a list dialog of states with a click listener. Its Javadoc already describes exactly that. The name looks like a leftover from unrelated shopping-list code and suggests it fetches an ID, which it does not. It has two callers: the onClick case for R.id.text_view_state, and the editor action listener on cityEditText, which fires on IME_ACTION_NEXT or IME_ACTION_DONE.

I'm renaming it to showStateDialog so it matches the neighbouring showSalutationDialog, and I'm updating both call sites. Adding a wrapper or leaving an alias would keep the misleading name around, and since the method is private, no caller outside this file can depend on it. Behaviour stays identical. A test only needs to confirm that tapping the state field, or pressing next or done from the city field, still hides the keyboard and opens the state list.